The like button handler in the concern detail screen reaches the event bus through the unreadable chain a.a.a.c.a().c(...). The same opaque form appears across the app, so it is hard to tell what the call does or where the event goes. Callers should use the bus's readable, named API, with behaviour unchanged.

Today DetailClickListener2, on a like click, toggles the like on the holder's FeedModel, updates the count, and hands a LikePackageTask to a.a.a.c.a().c(...). The other call sites being converted pair c.a().a(this) with register, c.a().b(this) with unregister, and c.a().c(x) with post on EventBus.getDefault(). So this call is probably the default bus posting the task. I will write it as EventBus.getDefault().post(...) with the de.greenrobot.event.EventBus import. The arguments stay the same: the activity, the package id, the new isLiked state and the type.

This only renames calls. The ordering must stay as it is, with the toggle happening before the post so the task carries the new state. Call sites outside these files still need a look to catch any leftover a.a.a.c calls, and the build needs EventBus on the classpath. A test should check that one like click posts exactly one LikePackageTask to the default bus, carrying the toggled liked flag.